In the invoice product bottom sheet, typing a unit price that is not a valid number, such as a lone "." or "-", crashes the app while the running total is recalculated. Such input can also leave the Done button enabled. The sheet should survive partial or malformed price input. Done should stay disabled until the price is a real number, so users cannot submit a broken line item.

Right now the total calculation checks only that the price text is non-empty and then calls toDouble on it. Any intermediate keystroke that isn't parseable, like "." or "-", throws a NumberFormatException inside the Rx subscriber, and that probably takes the screen down. The Done-button validation has the same gap: it treats any non-empty price as valid. So a user could type "." and still have Done enabled. I'll use toDoubleOrNull in both places. In the total subscriber, an unparseable price falls back to 0.0, the same as an empty field, so the total shows zero instead of crashing. For Done, I'll require that the parse succeeds rather than that the text is non-empty. That also covers the empty case, since an empty string doesn't parse.

The quantity field still goes through toInt in both subscribers. If that field can accept input that doesn't parse, it has the same risk and needs a look. The input type on the layout probably limits it to digits, but I should check. A test should enter "." and "-" as the price and confirm there is no crash, the total shows zero, and Done is disabled. It should also confirm that a valid price with a positive quantity still enables Done.